The squad ("Plantilla") tab of the team sheet shows each player's nationality in the slot where the shirt number belongs, so fans cannot tell players apart by number. The screen also calls the layout manager and the analytics tracker through short, unclear method names rather than their named API. The squad should show shirt numbers, and these calls should use names a reader can follow.

Right now the fragment walks ServicioDatos.players and keeps the players whose teamId equals TeamSheetFragment.teamId. For each one it builds a PlayerItem from id, name, position, nationality and photo, so the row shows nationality where the number should be. The fix is to pass player.shirtNumber in that fourth slot. I still need to check that PlayerItem's fourth parameter and its adapter binding take the type shirtNumber has. If that slot is a String and shirtNumber is numeric, it needs converting before display.

The same screen calls llm.a(1) for vertical orientation and sends the screen event as tracker.a(new l(...).c("Plantilla").a()). The meaning of these names is unclear, so I am moving to the named calls. Orientation becomes setOrientation(1). The event goes through Tracker.send with a HitBuilders.EventBuilder whose category is "FichaEquipo" and whose action is the team title from teamsById. The label is set with setLabel("Plantilla") and the event is finished with build(). Kits, upcoming matches, stadium, team data, Porra and Pronostico use the same pattern, so they need the same treatment.

A test should check three things:
- a squad row shows the shirt number,
- the list is vertical,
- exactly one event goes out with category "FichaEquipo", the team's title as action and "Plantilla" as label.